The base dynamic-feature presenter no longer matches the installer interfaces it builds on. The interactor's cancelled event and downloading state, and the presenter's dialog-cancel callback, now use different names (spelled "Cancelled"), and the base class still uses the old ones, so the module does not compile. The base class also calls an install-completed hook that it never declares, so subclasses are not required to provide it. Bring the presenter in line with the current interfaces, and make every concrete presenter supply its own completion behaviour, so the installer builds and behaves the same as before.

Right now `BaseDynamicFeaturePresenter` listens to the interactor's downloading-session events and view states. For `DownloadingSessionEvent.Cancelled` it reads `it.byUser`. For `ViewState.Downloading` it passes `it.bytesToDownload` and `it.bytesDownloaded` to `updateProgress`. It also overrides `onDialogCanceled()` to call `interactor.cancel()`. The interactor and presenter contracts now use `cancelledByUser`, `totalBytesToDownload` and `onDialogCancelled`. The override no longer matches anything, and the property reads do not resolve. The `Installed` branch calls `onInstallCompleted()`, but the base class never declares it, which is probably why a concrete presenter can compile without it.

I will rename the reads and the override to match the contracts. I will not bring back the old names as aliases on the interactor, because the rest of the module is being moved to the new spelling too, and two names for one thing would drift apart. I will declare `onInstallCompleted()` as abstract, next to the existing abstract `onInstallCanceled(isByUser)`. A default no-op would let a subclass skip the completion step without anyone noticing. The abstract form makes each feature presenter decide what happens after the split installs. The `SplitInstallSessionState` import only moves within the import block, and `requestUserConfirmation` stays as it is.

Every subclass of the base presenter now has to implement `onInstallCompleted()`. Any view or test double that implemented `onDialogCanceled` needs renaming, and I still need to look through those. Tests should check three things. A `Cancelled` event passes its `cancelledByUser` flag unchanged into `onInstallCanceled`. A `Downloading` state passes total and downloaded bytes to `updateProgress` in that order, so the progress does not come out inverted. Cancelling the dialog still calls `interactor.cancel()`.